The conversation screen's adapter wiring uses misleading names. The field and setter holding the `ConversationAudioPlayer` are called a "selection listener," though the adapter uses it to start lessons. The `PlaybackListener` is called a "close listener," though it receives playback-complete notifications. The delay callbacks' parameter is named `theLong`. Rename these so they say what they hold, keeping behaviour exactly the same.

Today `ConversationActivity` hands the adapter its player through `setSelectionListener(player)` and registers itself through `setCloseListener(this)`. Inside `ConversationAdapter`, the `selectionListener` field only ever has `playLesson(conv, category)` called on it when a play event arrives. The `closeListener` field is typed `ConversationAudioPlayer.PlaybackListener` and gets `onPlaybackComplete()` when the event is not a play event. Neither name describes its role, so anyone reading the adapter has to trace types to see what is going on. I'm renaming the adapter's fields and setters to `player`/`setPlayer` and `playbackListener`/`setPlaybackListener`, and updating both call sites in the activity. While I'm here, I'm renaming the `theLong` parameter of `onRevealDelay` and `onAdvanceDelay` to `tick`, since it is a timer emission checked against -1.

This is a pure rename. The null checks, the order of `setActive`, insertion and notification, and the pre-increment of `currentIndex` all stay as they are. The setters still return the adapter for chaining. Other callers of the old setter names would break at compile time, so I'll search the project for any remaining uses. No new test is needed. Existing behaviour tests should pass unchanged: a play event reaches `playLesson` and a non-play event reaches `onPlaybackComplete`.